Every endpoint helper in the WebServices class assigns the URL it builds to a throwaway local named `house` and then returns it on the next line. There are about two dozen of these, and the pattern adds noise without doing anything. The name `house` also says nothing about the value it holds. The helpers should be tidied so that each one simply returns its URL directly. The behaviour has to stay exactly as it is, with each method returning the same string built from `server()` plus the same PHP path. This matters because callers depend on those URLs.

Right now each static method in WebServices, for example `registerlink`, `redeemlink` and `updatevisits`, joins `server()` with a fixed path such as "/php/register.php". It stores the result in a local `String house` and returns that variable. The local never gets changed, checked or logged. It only sits between the expression and the return. Doing that a couple of dozen times turns each method into two lines where one would do. Anyone scanning the class for an endpoint also has to read past a variable whose name is unclear and tells them nothing.

I'm going to make each method return the concatenation directly. I did think about keeping the local and giving it a meaningful name like `url`. Since it does nothing, though, renaming it only swaps one bit of noise for another. I also looked at a bigger refactor: pulling the shared "/php/" prefix into a helper, or replacing the methods with constants or a map keyed by endpoint name. I'm not doing that. The task is about readability and nothing else. Any of those options would change how callers get at these values, or would at least invite them to. They would also spread a small cleanup across other files. Keeping the method names, signatures and package-private `static` visibility the same means nothing outside this class needs to change.

The main thing I have to watch is that no path string gets altered while I edit. Several of them don't line up neatly with their method names. `installbtnenabledlink` points to "installbtnenable.php", not "...enabled.php". `subscribebtnenabledlink` points to "subscribetaskbtnenabled.php". `levelonereferrallink` points to "levelonereferraldisplay.php". `taskupdatelink` points to "updatetask.php". `unblocktasklink` points to "unblocktasks.php". These might look like typos worth fixing, but they are probably the real filenames on the server. Changing one would break that endpoint without any error until runtime. So I'll copy each literal exactly, including the case in "contactUs.php" and "isUserPresent.php". `server()` is still called once per method at call time, just like now, so any runtime variation in the base address behaves the same.

No other file should need changes. Callers reach these through the method names, and none of those names, nor the return type, are changing. I'll still confirm that nothing else in the project reflects on the class or depends on it in some unusual way. That seems unlikely for package-private static helpers. The blank lines between `adcodedisplay` and `addwallet` can stay as they are. They aren't part of this cleanup.

If there's a test here, it should check each method's return value against `server()` followed by the exact path for that method, one assertion per method. That would catch any character slipping in a path string. It's the only realistic way this refactor could go wrong, and it would also guard the oddly named paths against a well-meant "fix" later. Checking that every method starts with `server()` and ends in ".php" is a cheap extra check, but the exact-string comparisons are what matter.